The accessors on the shared print settings object have vague names. "Max file size" doesn't say it only limits downloads. "Copies" and "load direct" don't read as print options. The attribute getters hide that each call builds a fresh attribute set. The settings class is getting clearer names, and the print activities that read these values must use them. Behaviour must not change: downloads still abort over the size limit, and jobs and commands still get the same copies and default image, PDF and text attributes.

The download activity reads the settings object in three places. It compares the running byte total, realSize, against getMaxFileSize before writing each chunk; if realSize is greater, it shows err_ready_max_file_size, closes both streams and builds no job. It calls getCopies and the three getAttributes getters to fill the JalviviaPrintJob defaults. Inside the content-type switch it calls the image, string and PDF attribute getters again to fill the CommandParcelable. The extra-content activity does the same for the job and also uses isLoadDirect in shouldLoadDirect.

The settings class is renaming these members. The size limit becomes getLimitDownloadFileSize, copies becomes getPrintCopies, and the attribute getters become createImageAttributes, createPdfAttributes and createStringAttributes. isLoadDirect becomes isPreviewMode. I will update each call site in place and keep every comparison exact: the check stays a strict greater-than, and the abort path is untouched. I am not adding shims under the old names, because two names for one value would blur the rename. The "create" prefix probably means each call returns a new object. Calling it separately for the job defaults and for the command should then be fine, but I want to confirm that the attributes are not meant to be one shared instance.

Other activities that use BasePrintActivity, such as the raw path, probably call the old names too and need the same update. I also need to check that isPreviewMode keeps the exact meaning isLoadDirect had for shouldLoadDirect. Tests should cover three things. A download exactly at the limit succeeds and one byte over aborts and deletes the file. The job's copies match the configured value. The command for each content type carries the matching configured attributes.